The handler classes behind the native call routes for payment, restore, licenses, close and share have names that say nothing about their routes, such as ErrorHandler or OkHandler. That misleads anyone reading or extending the dispatcher. Each handler should be named for its route, with no change in what any route does.

Today NativeCallDispatcher maps five routes to handlers whose names don't match their job. "/native/device/payment" goes to ErrorHandler, which returns DownloadIntent.Retry. "/native/device/restore" goes to EmptyHandler (Refresh). "/native/app/licenses" goes to InvalidHandler (Dismiss). "/native/app/close" goes to UpdateStatusHandler (Close). "/native/app/share" goes to OkHandler (Share). Someone reading the map cannot tell what a route does without opening each class. I'll rename them to PaymentHandler, RestoreHandler, LicensesHandler, CloseHandler and ShareHandler. Each new class keeps the intent its route already returns.

I'm not adding new behaviour or merging handlers. Each route must still yield the same DownloadIntent, and TrackInfoHandler and ForceUpdateHandler stay as they are. The old class names probably have other references, such as tests or DI setup, that I still need to check and update. A test should go through the dispatcher map and check the intents: payment gives Retry, restore gives Refresh, licenses gives Dismiss, close gives Close, and share gives Share.